When the launcher's own processes ask the message center's content provider for things like the unread count, they use the wrong authority. The provider lives in the app's :msgcenter process and is registered under an authority built from the package name. Other processes of the same app should reach it under that same authority.

Today getMessageAuthoriy derives the authority only from BuildInfo.APP_PACKAGE_NAME. If that is empty, or equals "com.syvaria.message.center", it returns the bare "com.syvaria.message.center.authoriy". Otherwise it appends the package name. BuildInfo.APP_PACKAGE_NAME is probably filled in only during the message center's own startup. A process that never runs that startup, such as the launcher's main process, therefore sees an empty value and gets the bare authority. That does not match the provider registered for our package, so queries from there resolve to nothing.

Rather than forcing the message center's startup to run in every process, I want a fallback. When BuildInfo has no package name, I take it from com.syvaria.common.AppEnv.context, which should already be set in any of our processes. If that context is also null, the old bare authority still applies. A package named exactly "com.syvaria.message.center" keeps the bare authority as before. The result is cached in MESSAGE_AUTHORIY, so tests must reset that field and BuildInfo.APP_PACKAGE_NAME between runs. A test should show that, with the message center's AppEnv.app null, resolving getMessageAuthoriy() through the package manager finds a provider whose process is the package name plus ":msgcenter".